GameFont has two names for each operation: drawText and drawString both draw the shadowed text, and height() and getHeight() both return the font height. Callers mix the pairs, which makes the rendering code harder to read and search. Keep one name for each operation and move every caller to it.

In GameFont, drawText is the real implementation. It sets the font, draws the string in colour 0 offset by one pixel, then draws it again at x, y. drawString only forwards to drawText, and height() only returns getHeight(). I keep drawString and getHeight, because those are the names MIDP Graphics and Font use. drawString takes over drawText's body, and the two forwarders go away. Keeping drawText instead would mean a less familiar name, and the other callers would still have to change.

No behaviour changes. The shadow offset, the colour and the anchor handling all stay the same. I need to update every caller of drawText, including the clock in GameCanvasBase, the Device soft-key labels, and the panels in GameScreen and GameScreen2. SlotMenu's height() call becomes getHeight(). Any remaining callers in other files still need a search. The best check is that the project compiles, which catches any call I missed. The text should also look the same on screen as before.